The notification logging code refers to the backend logging enums by flattened names such as NotificationFailure$FailureType and UserInteraction$InteractionType, and imports them that way. Those are not the usual Java source names for nested types. Code across the clearcut and RPC packages should refer to them as nested types of NotificationFailure and UserInteraction, so it reads and compiles like ordinary Java source.

Today ChimeClearcutLoggerImpl imports NotificationFailure$FailureType and UserInteraction$InteractionType and uses them as parameter types in newFailureEvent and newInteractionEvent. Each method builds a ChimeLogEventImpl with one of the two types set and the other null. A dollar-joined name is legal in an identifier, but it is not how source code normally names a nested type. Other files use the same form: the ChimeClearcutLogger interface, RenderContextHelper, ChimeInboxThreadStorageImpl, and the drop-reason enum converter. I want to import the outer classes NotificationFailure and UserInteraction and write FailureType and InteractionType as member types.

A local fix in one file would break overrides, because the interface signatures must match the implementation. So the interface, the implementation and every caller change together. The same applies to NotificationFailure.DropReason in the converter and to the call site that passes DATABASE_ERROR. ChimeLogEventImpl's constructor probably takes these types as well and still needs a look. Behaviour should not change: the null-pairing of failure and interaction types stays as it is. The main check is that the module compiles. A test could create one failure event and one interaction event and confirm each carries only its own type.